TimetableFilterMethodSheetArgs builds its "must implement Parcelable or Serializable" error message through `androidx.databinding.Strings.concat`. That makes a plain navigation-args class depend on a data-binding helper just to join two strings. The class should build the same message without that dependency and behave exactly as before.

In `fromBundle`, the code first checks that the bundle holds "linkType". It then checks whether `TransportLinkType` is assignable to Parcelable or Serializable. If neither is true, it throws an UnsupportedOperationException. The message joins the class name with " must implement Parcelable or Serializable or must be an Enum." through `Strings.concat`, and that call is the only reason the class imports `androidx.databinding.Strings`. Several sibling args classes do the same thing through differently named helpers (`StringConcat`, `StringUtils`). The data-binding package has no business in these classes, and I'm not sure every one of those helpers really exists.

Plain `+` concatenation produces the same text with no import, so I'll use it and drop the import. I won't add a shared helper. The message must stay character-for-character the same, because a test of that branch would compare it. The branch probably never fires for an enum, so the meaningful check is that the argument still parses and the module compiles.